The type called LayerBlock, which the enter/exit transition layout node uses to hold its alpha and scale animations and their layer spec, has a name that is too generic. That name is now needed for the hero slide artwork layer, whose alpha follows the slide's fade. The float type behind the spec's scale source is also vaguely named. The enter/exit layer holder and that scale source type should get names that say what they are, with no change to how transitions animate, so both features can live side by side without confusion.

Today TransitionLayoutNode keeps a public layerBlock field typed LayerBlock and takes one in its constructor. During placement, when isEnabled returns true, it reads the block's alphaAnimation, spec and scaleAnimation. If the spec is active, it takes spec.scaleSource, typed FloatSource, and calls current() on it when it is not null. Nothing in this node cares about the names themselves. The trouble is that LayerBlock is about to name a different class: a BindingFunction that sets a layer's alpha from a FloatAnimatable fade for the hero slide artwork. Two unrelated meanings cannot share one name in one package.

I could give the hero layer some other name instead. But "LayerBlock" fits a single layer binding well, and it says little about a holder of enter/exit alpha and scale animations. So I rename the holder to EnterExitLayer and the scale source type to AnimatedFloat. I keep the field name layerBlock and the constructor parameter order, so callers only change the type they pass. The disabled path, which places the child as measured, and the null check on the scale source stay as they are.

Other code has to follow. Every place that builds or reads the old holder needs the new type. The declaration of LayerSpec.scaleSource probably needs the new type too. Any remaining uses of FloatSource still need a look. The GraphicsLayerUpdater edits that use EnterSpec, ExitSpec and VisibilityPhase are probably part of the same naming cleanup. Tests should pin down unchanged behaviour: with the node enabled, alpha and scale still follow the holder's animations, an active spec with a null scale source still falls back properly, and a disabled node places its child untouched.